Scrolling the forum article lists never advances past the first page. Each "next page" load asks the server for the same articles again, so users can never reach older posts. Also, article list fragments created through the factory carry neither their article type nor their lot code, so they show nothing. Loading more should fetch the next page, and every list should know its type and group.

In ArticleListFragment the request passes only articleType and lotCode to forumManager.requestArticles. The comment says plainly that page is not sent and only decides whether the result replaces the list or is appended. So page 2 gets page 1's data tacked onto the end, which is the cause of the repeats. The fix is to pass page to the request. requestArticles probably has to accept a page parameter in ForumManager, and that still needs a look. I keep the existing replace-or-append handling as it is and only update the comment. The early return on an empty lotCode also stays.

The second problem is newInstance: it drops param1 and param2 and returns a bare ArticleListFragment(). The lotCode guard then presumably returns early every time. I put them into arguments with bundleOf under "type" and "lotCode". The fragment's reading of those keys is outside this excerpt, so I need to check it matches. Along the way, ManagerFactory now exposes forumManager as a property, so getForumManager() becomes ManagerFactory.forumManager here, as it does in ForumActivity. A test should check that newInstance puts both values in the arguments, and that a second load requests page 2, not page 1.